The screen controller in the live speech package does not build. Its imports point at packages the project does not have, and the methods it marks as overrides do not match the names the live speech session's screen interface declares, so every override fails. I want it to compile against the real Kotlin runtime and the current screen interface, with no change in behaviour: it should still buffer the partial translation and queued calls while no screen is attached, and replay them in the same order when a screen attaches, because the activity relies on that across rotation.

Today the controller's inner screen implementation keeps a `target` screen, a queue of deferred calls, a `stateChanged` flag, the last status with its `animated` flag, and one buffered partial translation. On attach, if the machine is past idle, it clears the screen's translation and redraws the buffered text when there is any. Then, if the machine is past idle or a state change came in while detached, it reports the state and the status. In idle it reports a null status rather than the kept one. It always resets `stateChanged`, snapshots the queue and clears it before replaying, so a call queued during replay goes into the fresh queue. That logic is sound, and I mean to leave it exactly as it is.

The failure comes from two things. First, the imports name packages with unclear short names, `d2`, `e2` and `s2`, for `Unit`, a list-copy helper, `Intrinsics` and a `PendingSpeech` holder. None of these resolve. The real types are `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, and `Function1` is already imported correctly. Second, every `@Override` uses a method name the screen interface probably no longer declares, for example `clearTranslation`, `onStopped`, `onTranslated`, `hasTranslation`, `refresh`, `showState`, `showTranslation`, `onTranslationUpdated` and `showStatus`. I need to check the interface itself to get the exact current names and signatures, and then rename each override and each forwarding call on `target` or `it` to match.

For the buffered translation, the code only ever builds it from three values and reads them back with `getFirst`, `getSecond` and `getThird`, casting each. That is exactly `kotlin.Triple`, so I use `Triple` rather than writing a new holder class that nothing else needs. The casts in the attach path stay as they are.

I could instead rename the interface back to the names this class uses. But the activity implements the same screen interface, so that would ripple into every implementer. Matching this one class to the interface is the narrower fix. The partial-translation override has to match the interface's parameter types exactly, or it is an overload and not an override. The session listener nearby passes a raw `List` for partial translations, so the interface probably takes a raw `List` too. I need to confirm that before dropping `List<String>`. The comment on the update handler that points back at the final-result handler also has to use the new name so it stays accurate.

Some edge cases need to survive the rename. The hide call in attach still runs before any redraw even when nothing is buffered, so stale text never remains on the screen. The final-result and update handlers still null the buffer before dispatching, so a later attach does not redraw superseded text. The visibility query still answers from the buffer while detached. Other files in the package, such as the session networking class and the activity, have the same kind of unresolved imports and member names and need the same treatment. Each of those still needs a look at what the real API exposes.

A test should check these behaviours with a fake screen. When it attaches after a partial arrived while detached, in a non-idle state, it gets a hide followed by a partial redraw with the same three values. A final result delivered while detached clears the buffer and arrives through the queue. The visibility query reflects the buffer while detached. In idle, attach reports a null status only if a state change was flagged. A call queued from inside a replayed call is not lost.